Reading the user name or connection string from a connection object fails when the underlying property has no value. The code assumes the value is either a plain String or a wrapper object, so an unset user name or connection string leads to a failure instead of being treated as empty. Missing values should be tolerated so that connections without these properties can still be handled.

In ConnectivityTypeUtilsImpl, the user-name lookup (both the first attempt and the fallback through firstClassConnection) and the connection-string lookup share one pattern. It calls getPropertyValue. If the result is a java.lang.String it uses it directly. Otherwise it assumes a wrapper object, asks IMFRuntime for that object's class, and reads its PROPERTY_STRING_VALUE property. When the property is unset, retObject is null. That fails the instanceof check and falls into the else branch, where getIClass(retObject) is called with null. That probably throws, or at least cannot give a class whose property can be read.

The smallest fix is to make the wrapper branch run only when retObject is non-null. I will do that in all three places so the lookups stay consistent. With a null result, userNameValue or connStringValue keeps its earlier value. How callers handle that value still needs a look. I will not add null handling inside getPropertyValue or getIClass, because other callers may depend on how they behave now. Tests should cover three cases for each lookup: a plain String value, a wrapped value, and an absent value, where the absent case must not throw.